The gradient fill in the Tile widget computes each stripe's red, green and blue with explicit int casts. The colour components are meant to be plain integers, so the casts are noise and hide what type the arithmetic really uses. The wanted outcome is a gradient computed and passed to setColor as plain integer arithmetic, drawing the same result.

The gradient loops step i across the width when the gradient runs horizontally, or down the height otherwise. For each step they interpolate from r, gr, b toward r2, gr2, b2 using the offset of i divided by w1 or h1, then draw a one-pixel line. Each component expression is wrapped in an (int) cast before it reaches g.setColor. I expect r, gr, b and the second colour to be ints, or to become ints in the declarations that change with this work. That still needs a check. If any of them were float or double, dropping the cast could change which setColor overload is picked, or fail to compile.

With all operands as ints, multiplying before dividing keeps precision. The division truncates toward zero, exactly as it already did with the cast. So each stripe's colour stays the same, and w1 and h1 stay nonzero, as the existing comment says. A test should render a known two-colour gradient and check that the first stripe is the start colour and the stripe colours step monotonically toward the end colour.